Every REST plugin domain object's getCatalogObject() returns only the generic catalog interface type, such as StorageCatalogVolume. Callers working with plugin storage must downcast to reach plugin-specific catalog data. The getters should return the plugin catalog types directly, so code gets the concrete type without casts.

At present RestPluginStorageVolume.getCatalogObject() declares StorageCatalogVolume as its return type, even though it builds its result through StorageCatalogUtil.getVolumeCatalogObject using the volume, its server and the server's storage. Its siblings follow the same pattern: server, snapshot, storage, consistency group, host, pool, LUN, net interface, replication group and consistency-group snapshot. So anything that needs plugin-specific catalog details has to cast. I plan to narrow each override to its plugin type, here PluginStorageCatalogVolume, and keep the method body unchanged. Java's covariant returns allow this as long as the plugin type implements or extends the interface type. Existing callers that hold the interface type keep compiling.

This compiles only if each StorageCatalogUtil factory already returns the plugin type, or is changed to. I still need to confirm the util signatures, and that each Plugin* catalog class really implements its StorageCatalog* interface. Once nothing references the old interface imports, they may become unused. A compile-level test should assign volume.getCatalogObject() to a PluginStorageCatalogVolume without a cast. It should also check that the object keeps the volume, server and storage references it was built from.